Lint and IDE inspections flag redundant casts across the app. In the resolution adapter, the bound holder is cast to its own type before it is assigned to the selected holder. That is noise. The code should read cleanly with no change in behavior, matching the cleanup elsewhere in the project.

Within ResolutionAdapter's binding code, the holder parameter is already typed as ResolutionAdapter.ResolutionHolder, since the adapter is declared over that holder type. Yet the assignment to selectedHolder casts it to that same type in two places. The first is where position 0 seeds selectedHolder, so the first tap has a previous holder to uncheck. The second is inside the click listener after the previous radio button is unchecked. Both casts are no-ops the compiler already proves, and they only trigger redundant-cast warnings.

I'll drop the cast in both spots and keep the assignments, the position-0 seeding and the single-resolution preselect logic exactly as they are. This is the same kind of cleanup I'm doing in the other classes, where findViewById casts, unused locals and a redundant toString go away. No test is needed beyond confirming it compiles and that selecting a resolution still unchecks the previous one.